In HomeViewModelBase, the signed-redirect Single is scheduled through an unclear call, `p(hi.a_2.b)`. Readers cannot tell which scheduler it uses or that the call is really subscribeOn. The code should plainly show that the work subscribes on the RxJava IO scheduler, without changing behaviour.

Right now the method builds a SignedRedirectSubscriber from exerpId, refreshToken (set to "" in the branch just before), aesEncryptor and url. It wraps that in a SingleCreate and then calls `.p(hi.a_2.b)`. The unclear `p` and `hi.a_2.b` hide the intent. The checkNotNullExpressionValue message that follows already ends in "scribeOn(Schedulers.io())", so the intended call is clearly subscribeOn with Schedulers.io(). I'll write exactly that with fully qualified io.reactivex names, which matches the surrounding style, and leave the message text as it is.

The same `p(hi.a_2.b)` pattern appears in OnboardingViewModel, and helpers like `gj.i_2` and `oi.i_2` turn up in RatingItem, UserCreationViewModel and OpenAddonsAction. Those should get the same treatment, each swapped for its readable library call, so the codebase stays consistent. The raw Single type stays unchanged. A test should confirm the redirect Single still subscribes off the main thread on the IO scheduler, for example by overriding the IO scheduler with a test scheduler through RxJavaPlugins.